The account screens have several faults. The phone-number check on the register and SMS-code login screens rejects valid numbers beginning 17 or 19, yet accepts input with a comma in the second position, such as "1,800138000". After a user leaves the register or SMS-code login screen, its resend countdown keeps ticking in the background and never stops. The password login screen also fills in the saved password along with the saved account. The number check should follow current number ranges, the countdown should end when its screen closes, only the account should be filled in, and tests should cover all of this.

Both `RegisterActivity.isMobile` and `LoginDynamicActivity.isMobile` use the class `[3,4,5,8]` for the second digit. That has two faults. It leaves out the 6, 7 and 9 prefixes, so ordinary numbers such as 178… or 197… are rejected. It also lists the comma as a literal character. "1,800138000" is a 1, a comma and nine digits, so it matches the pattern in full. The fix is a range from 3 to 9 in both screens. The tests should prove both directions. The register test gets the comma input as a case that must show "手机号码格式不正确", and the happy paths in both tests move to 17… and 19… numbers that the old pattern would refuse.

The countdown is the larger problem. Each screen keeps a static `timerLoaded` flag and a public static `count`. The first successful send calls `DelayedTask.startTaskAtFixedRate` and throws away the result. Later sends only reset `count` and set `timerFlag`. Nothing ever cancels the task, so it runs once a second for the life of the process, long after the screen is gone. I want to keep the handle the scheduler returns in a static `ScheduledFuture`. In `onDestroy` I cancel it without interrupting and clear `timerLoaded`, so the next send schedules a fresh task.

I tie this to destroy and not to pause or stop on purpose. A user often switches to the messaging app to read the code, and the countdown should survive that. It only needs to stop when the screen itself goes away. Shutting down the whole executor behind `DelayedTask` is also wrong, because other work probably shares it. Cancelling only this future is the narrow change. I guard on `timerLoaded` because a screen that never sent a code has no future to cancel.

The login screen change is simple. When it restores the saved `AppAccount`, it should set only the username and no longer the password. The existing test that reopens `LoginActivity` already checks that the account is filled in. I add a check that `et_password` is empty.

For the countdown I need a test that fails while the task keeps running. In both tests I keep the `ActivityController` instead of calling `.get()` at once. After the flow finishes, I pause, stop and destroy the screen. A small helper then waits briefly so any tick already in progress can land, and idles the main looper in case the decrement goes through the handler. It reads the shared count, waits past more than one tick at the one-second rate, idles again, and asserts the count has not moved. I pass the count as an `IntSupplier`, so one helper serves `RegisterActivity.count` and `LoginDynamicActivity.count` alike. The sleeps force the test methods to declare `throws Exception`.

One edge case matters. If the count had already reached zero, an unchanged value would prove nothing. The flow starts at 60 and takes far less than a minute, so the count is still moving when the screen closes. Each test also sets `count` to 0 up front, as it did before, to stand for an earlier visit whose countdown has finished. In the register test I make sure the new check runs only after login has succeeded, so it does not disturb the assertions that follow on `MenuActivity`.